When the login, social sign-in or registration jobs hit a server error or an unreachable endpoint, nothing in the tests checks that the progress dialog closes and a "please try again" message appears. Users could be left stuck behind a spinner. The wanted tests cover these failure paths across the job suites.

Today the toast-and-dialog check is a private helper in LoginRegisterJobTest. It waits until ShadowToast's latest text matches, then asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. Only that class can use it, and the social login and register suites need the same assertion for their failure paths. I'm moving it into JobTestBase as a protected static waitForToast so all job tests share it. That is better than copying it into each suite.

The new tests break endpoints with server.breakEndpoint, using login.php and script.php with codes 0 and 500. So the shared fake server has to be reset after each test. Otherwise a broken endpoint leaks into the next one. I'm adding server.heal() to the @After settle method after the main looper is idled. The login and social sign-in tests that loop over several failures also call heal() and ShadowToast.reset() at the start of each iteration. Each case should pin down the "please try again" toast, no dialog left showing, and no next activity started.